The processor that lays out recognised words into rows and runs its network work on a coroutine scope depends on helper types with unclear names: an odd job and scope type, a custom range object, and an iterator cast whose loop flag is a bare `t`. Nobody can tell at a glance what scope, dispatcher or range bounds are in play. The class should read in plain Kotlin and coroutine terms, with its row-wrapping results and background behaviour unchanged.

Right now `job` is typed `r1_2` and built by `z_2.c()`, and `scope` is typed `e_2` and built from `x_2.v(job, m_2.a)`. As far as I can read them, these make a parent job and a scope that combines it with a dispatcher, probably the main one. In the span loop, the sum over the row is taken with `ConfigUtils.indexRange(i4, i3)` in the "word does not fit" branch and `c_2(i4, i3, 1)` in the "exact fit" branch. Both are cast to `b_2` and stepped with `.t` and `nextInt()`. The casts and the one-letter flag hide what is being iterated, and they tie this file to helpers it has no need for.

I will type `job` as `Job` and build it with `SupervisorJob()`, so one failing child does not cancel its siblings. `scope` becomes `CoroutineScope(job + Dispatchers.Main)`. I still need to check that the old job helper really had supervisor semantics, and that every `scope` and `job` caller, including the Java input service that holds a `JaldeTraProcessor`, compiles against the new types. For the loops, the first branch reads as a half-open range, so I use `i4 until i3`. The stride-1 form in the second branch reads as inclusive, so I use `i4..i3`. Both use plain `hasNext()`. I keep the two bounds different on purpose, because that difference is what separates "close the row before this word" from "the word fills the row exactly".

One edge case matters: `distributeSpans` may return an `i4` past the end bound. The standard ranges then just iterate nothing and the sum is 0, which is probably what the old helpers did too; I want to confirm that. A test should pin the row totals `i2` and the returned start index for a word that overflows a row, a word that fills it exactly, and a single-word row. A second test should check that cancelling `job` stops work started on `scope`.